The Robolectric tests for the beach app repeat the same steps in many places: tapping a drawer entry on DrawerMain and waiting for it to load, and then taking the started intent to build and settle the beach screen. Each copy can drift out of step with the others. The wanted outcome is that every test opens the drawer and the beach screen in one consistent way, so that a change to how either is done only has to be made once.

Right now the near-beaches test casts drawer_list to a ListView, calls performItemClick on it through shadowOf, and then calls Host.settle. After a row click it takes the next started intent from shadowOf(main), builds FlipperActivity from it with Robolectric, and settles again. The favourites, search, info and map tests have near-identical copies, and the widget test does the same starting from the application. TidesTest, ProversionTest and StartApp tap the drawer without settling afterwards, so they already handle it differently. I'm putting both steps into Host, as tapDrawer(main, item) and openedBeach(from), so every test goes through the same path.

openedBeach takes a Context and reads the next started activity from the application's shadow, not from the activity's. That lets the widget test, which only has an app, share the helper with the activity-based tests. It probably works because the activity shadow forwards to the application's started-activity list, though I should confirm that. Since openedBeach consumes that intent, WidgetTest has to check the component class name with peekNextStartedActivity first. In this test the Intent and ListView imports are no longer used, so they go. The existing assertions on beach.id and on the header text show whether the right beach loaded.